The key-value storage helper exposes its accessors under numbered names such as putString2, getString2, getLong2, putLong2, putBoolean3, getBoolean4 and getFloat3. The digits say nothing about what a method does, so callers have to guess which variant they need. The update checker and the other callers read and write values like "appversionupdate", "app_version_already_see" and "appUpdateTime" through these names. Rename the helpers to plain names such as getString, putString and getLong, and use overloads where only the parameters differ. Stored keys and behaviour stay exactly as they are, so existing saved data keeps working.

The update checker stores the latest server version under "appversionupdate" and the version whose notes were already viewed under "app_version_already_see". It also keeps the time of the last daily check under "appUpdateTime". It uses MmkvStore.putString2, getString2, getLong2 and putLong2 for all of these. hasNewVersion and hasUnseenUpdate compare the cached values with TextHelper.isVersionGreater. checkUpdateDaily runs a check when the stored time is 0 or TimeUtil.isOverOneDay says a day has passed. None of that logic needs to change. Only the method names are the problem, because the numeric suffixes carry no meaning.

I rename the store methods to their natural names and let overloading tell the variants apart. The Context-taking getBoolean sits next to getBoolean(String, boolean). remove(String) and remove(Context, String) sit side by side, and so do putString(Context, String, String) and putString(String, String). Each overload has a different parameter list, so none of them clash. Internal delegations such as getFloat(context, key) calling getFloat(context, key, 0.0f) still resolve to the intended overload. I could have added new names next to the old ones and deprecated the old ones. That would leave two parallel APIs, and the numbered names are the thing I want gone, so a straight rename is simpler.

The Context argument stays in the signatures even though the helpers probably never read it. Keeping it means every call site changes only its method name. In this file that covers the version and seen-version reads and writes, the daily-check timestamp, and markUpdateSeen. The same rename is needed in SettingConfManager, SettingBugReportDetailActivity, SdkEventImpl and DatabaseManager, plus any other callers I find when I search the project. Any leftover numbered call will fail to compile, which makes the sweep easy to confirm. I should also update the nearby comment in the store that still mentions getInt2 and getLong2.

Key strings and default values must stay byte-for-byte the same, or saved state would be lost on upgrade. A test should write a version through putString and check that getString and hasNewVersion report it. It should check that markUpdateSeen makes hasUnseenUpdate return false. It should also check that getLong still returns 0 for the missing key "appUpdateTime".